In the album picker, the camera folder shows up twice. It appears once right after "All" and again at the end of the folder list. Other folders each appear once. Users see a duplicate entry, and the folder count is wrong. Each bucket should appear exactly once in the folder list. The camera bucket should keep its place directly after "All". This applies to both the image and the video loading paths.

When AlbumLoader meets a new bucket, it puts the folder into bucketMap. If pendingIndex is still null and the path contains cameraPath, it also inserts that folder at index 1, right after "All", and records the bucket id. Then it unconditionally appends the same folder to folderList. As the existing comment admits, the first camera bucket ends up in the list at two positions. The second branch further down, which handles the other media kind, appends new folders in the same unconditional way. MediaLoaderTask has the same pattern in both of its branches.

The smallest fix is to guard the append with a contains check on folderList. The camera folder then stays at index 1 and everything else is appended as before. A cleaner alternative would be an else branch, but the guard keeps the control flow intact and covers both sites the same way. contains is a linear scan, but folder lists are small. It compares with equals, so I should confirm the folder class doesn't define equals in a way that makes distinct buckets look equal. I'll update the comments to match. A test should pin down that a camera bucket appears only at index 1, and that non-camera folders still appear once each, in discovery order.